Several focus-handling tasks in the detail screens compare or set descendant focusability using the bare number 262144. A reader has to look that number up to learn what focus mode it means. The code should name the Android focusability mode directly, with no change in behavior.

In PlaybackFocusTask, once the video view loses focus and the previously focused view is neither the play nor the fullscreen button, the code checks whether downListRoot's descendant focusability equals 262144. If it does, it posts a PlaybackTask to that root. 262144 is the value of ViewGroup.FOCUS_AFTER_DESCENDANTS. That is the mode the other focus tasks restore before they refocus an item. So this check really asks whether the lower list currently allows focus into its children. I'll use the named constant and add the android.view.ViewGroup import. Behavior stays identical because the constant is a compile-time int with the same value.

The same literal is passed to setDescendantFocusability in FocusTask, GridFocusTask, TabFocusTask and TaskDispatcher. I'll replace it there too, so every setter and this comparison visibly use the same mode. Any remaining raw 262144, or other raw focusability values such as the blocking mode, probably deserve the same treatment, but that still needs a look across the project. A test only needs to confirm that focus restoration and the posted PlaybackTask still happen as before.